The login screens no longer line up with the base activity's intent-parsing hook, which is now called initParams. LoginBaseAct and its subclasses need to use that hook again, so that each screen still reads its launch extras, such as the login origin, email and password.

LoginBaseAct overrides parseIntentData, reads LOGIN_PARAM_FROM into loginFrom (default 1), chains to super.parseIntentData, and calls parseIntentData from onCreate. The base class's hook now appears to be initParams, so the @Override and the super call probably no longer compile against BaseActivity. I am renaming the method rather than keeping a parseIntentData shim that forwards to initParams. A second name for the same hook would let subclasses override the wrong one without any warning. With the rename, virtual dispatch still works: the initParams call in onCreate reaches EmailVerifyAct's override, which fills email, password and autoNext.

The subclasses have to change with it. EmailVerifyAct renames its override and its super call, and updates its doc comment, because that comment ties the extras keys to the parsing method by name. ForgetEmailPwdAct and ForgetPhonePwdAct switch their explicit calls. PhoneLoginAct, SetPwdAct and UnbindPhoneAct keep a parseIntentParams method that loses its @Override and now chains to super.initParams. Whether anything still calls those methods needs a look, because the base flow may not reach them. A test should launch LoginBaseAct subclasses with and without LOGIN_PARAM_FROM and check that loginFrom takes the extra or defaults to 1. It should also check that EmailVerifyAct gets its email, password and autoNext.